The XMLBeans interfaces, MessageDestinationRef among them, still resolve their SchemaType from an old type-system holder name. That name no longer matches the regenerated schema type system that ships with the project. Every interface must point at the current type system so that its static type field and its Factory methods load correctly at runtime.

Right now MessageDestinationRef builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolving the handle "messagedestinationref934etype". The schema type system has been regenerated under a new holder name, s126A9496270C6660657E3E99FB445CBE. If the interfaces keep the old string, resolution probably fails when the class is initialised, and every Factory method that depends on `type` breaks with it. The handle name itself stays the same, so only the holder string needs to change.

This is not a one-file fix. The same holder string is embedded in CRLDocument, Handler, JAASConfig, Chain, ServletLink and many others, and all of them must switch together. Any interface left on the old name would resolve against a system that is no longer there. Before I finish, I still need to search the project for any remaining occurrence of the old string. A test should load each interface's `type` field and confirm it is non-null and resolves to the expected handle.